Item actions in the article list send their per-item id updates through a different state path than the other list item handlers use, so per-item state can drift from the rest. Item actions and list item updates should feed the same per-item state, and media import should keep working.

Right now ItemActionCallback handles classId 2 and 3 by building an IdUpdate with the item id and 17 and passing it to the component's general update method. Every other case launches MediaImportCoroutine through E_2.B on the component's getCoroutineScope. ListItemStateUpdate does the same kind of per-item work through updateState with an ArticleListStateUpdate. ArticleListComponent is getting one dedicated extra-state entry point for these per-item changes, and its scope is exposed under a shorter getter. Both callers have to move together, or the callback stops compiling, or it keeps writing into the wrong state.

I keep the callback's branch structure and arguments exactly as they are. Only the calls change: updateExtraState for classes 2 and 3, and getScope for the import launch. I am not routing the update through a wrapper or a coroutine. The per-item state change is synchronous today and should stay that way. The other callers of the old update and getCoroutineScope still need a check. A test should confirm three things: that classes 2 and 3 each deliver IdUpdate(id, 17) to the extra state, that the default path starts MediaImportCoroutine on the component's scope, and that ListItemStateUpdate lands in that same extra state.